The quaternion type in the metadata schema is called XWBCQuat. The name is opaque, even though the type is just a quaternion with w, x, y and z components. Anyone reading cell instance rotations, or calling the metadata factory, has to guess what it means. It should have a plain, descriptive name everywhere it appears.

Right now CellInstance declares getRotation and setRotation in terms of XWBCQuat, and CellInstanceImpl stores its rotation field as that type. The interface's own Javadoc already calls it a quaternion with w, x, y and z components, so the meaning of the type is clear. I'm renaming the interface to Quaternion and its implementation to QuaternionImpl. I'm not adding a wrapper or alias, because keeping both names would leave callers with two types for the same thing. As a result, the metadata ObjectFactory's create method becomes createQuaternion. This breaks anyone calling createXWBCQuat, which is the cost of a clean rename.

Several places have to move together. The CellInstance signatures and imports, the field and accessors in CellInstanceImpl, the factory method and its Javadoc link, and the defaultImplementations map entry all need updating. That map entry holds the implementation class name as a string, so the compiler won't catch it if it is missed. I'll still grep for any other string or binding that mentions the old name. In ObjectFactoryTest, the rotation round-trip on a cell instance should keep pinning down that w, x, y and z come back unchanged, now through createQuaternion.